In ListPopup, setItems names its parameter `ar` and its local adapter `adt`. These cryptic abbreviations make the method harder to read and show up in IDE parameter hints for callers. The names should describe what they hold, and behaviour must stay exactly as it is.

setItems takes an ArrayList<String> called `ar` and a title. It builds an ArrayAdapter<String> called `adt` from the context, R.layout.listview_pop_item_layout and the list. It sets that adapter on listView, calls notifyDataSetChanged, sets the title on titleView and returns this for chaining. The existing comment already explains that each call replaces earlier items and the title. The only trouble is the names: `ar` and `adt` tell a reader nothing. I'll rename them to `items` and `adapter`, which match the comment's wording and what the arguments are.

This is a pure rename of a parameter and a local variable. Neither is visible to callers in Java beyond parameter hints, so no call sites need changing. I'm leaving the redundant notifyDataSetChanged on a freshly set adapter alone, because removing it would be a behaviour change outside this tidy-up. No new test is needed. Existing behaviour, where the popup shows the given items and title after the call, should simply still hold.